When the login server returns a token whose lifetime is shorter than the SDK's refresh margin, the refresh scheduling could compute a delay that has already passed. The SDK might then log in again and again in a tight loop. We want a regression test that guarantees such a token causes exactly one login.

The token tests already stub the login endpoint and count how often the server is hit. None of them covers a very short-lived token. The refresh logic probably schedules the next login at token_ttl minus some margin. If the margin is larger than the TTL, that delay is zero or negative, and the SDK could post a login that immediately posts another. I still need to look at the scheduling code to confirm how it handles this case. I'll write the test first, so the behaviour is pinned down whether or not the production code needs a change.

The test answers the login call with a token_ttl of 300, which I assume is below the margins. It calls login() once. Then it repeatedly sleeps briefly and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so that any immediately due or re-posted refresh work actually runs. Idling only once could hide a loop that re-posts itself, so I repeat it several times. Afterwards, loginCount() must still be 1. This asserts that a too-short token starts no further logins rather than retrying right away.